The EPG node cache refresh alarm can stop firing for good. After a reboot or force-stop, the alarm is gone but the stored schedule time is still there. Because that time matches the target, scheduling is skipped. Scheduling should re-arm the alarm whenever it no longer exists.

Right now EpgNodeCacheScheduler reads KEY_SCHEDULED_AT from prefs. If that value is within five minutes of triggerAt, it returns early and does nothing. The prefs value survives a reboot or force-stop, but the AlarmManager registration and its PendingIntent do not. So after either event the early return fires and the alarm is never set again.

I'll keep the five-minute window, because it stops frequent calls from cancelling and resetting a good alarm. I'll also require that the PendingIntent still exists before returning early. To check that, I'll ask PendingIntent.getBroadcast with FLAG_NO_CREATE, using the same request code 24041, the same EpgNodeCacheReceiver component and the same action string as pendingIntent(). If any of those differ, the lookup never matches, so they must stay in sync. FLAG_IMMUTABLE is kept as well. A null result means no alarm is pending, and the method then falls through to re-arm. I'm doing the same in DbAutoUpdateScheduler and FootballCardsCacheScheduler.

A test should cover three cases. A stored time inside the window with a live PendingIntent should return without touching the alarm. The same stored time with no PendingIntent should schedule a new alarm. A time outside the window should reschedule as it does now.